Three task flows have no real coverage in the task-jobs tests. From a self-check task's details, the store statistics page lets you phone the self-checker and the patrol scorer, but nothing checks that each number reaches the right person. Creating a patrol task is only tested with the default whole-day execution time, so a chosen start and end time is never checked. Handing the newest task over to a colleague picked by name has no test at all. These flows need tests that pin down what the user sees and what reaches the server.

Right now the patrol-task creation test skips the execution-time row and keeps its whole-day default. It then asserts only that `executeRule.executeTimeStart` is "00:00:00". That proves the default passes through, but not that the picker's choice is ever read, and it says nothing about `executeTimeEnd`. I want the test to open the `str_exec_time` row, set the wheels with `screens.pick(8, 0, 18, 30)`, and assert both "08:00:00" and "18:30:00" in the create request. The two values differ in both the hour and the minute, so a swapped start and end or a dropped minute would show up. The rest of that test stays as it is: sub-types, executors S1 to S3, and the detail opening in place of the form.

For the self-check statistics test I go in the way a user does. I choose `rb_self_ins_task` and tap the first row of `StoreSelfInsTaskFragment`, which should land on `TaskDetailsActivity`. Then I tap the `details_xml` text and expect `StoreStatisticsActivity`. I wait until "Riverside Store" is on screen, because the page loads asynchronously. The phone icon offers two people. I grant CALL_PHONE first, so the call goes straight out as an intent rather than stopping at a permission prompt. I tap `iv_phone` and then `ll_self_check`, and assert the last outside intent is tel:13800138001. I do the same with `ll_shop_inspection_scoring` and expect tel:13800138000. Tapping the icon again before each choice matters, since the menu probably closes after one pick. Two distinct numbers catch the case where both rows dial the same person.

The hand-over test starts from the main screen's newest-task notice. I grant the location permissions first, because the main screen probably asks for them and would otherwise block. I wait for the `str_inspection_task_notify` text, tap `newest_notify_txt`, and expect `NewTaskDetailsActivity`. Once `tv_care_off` is shown, tapping it opens the people picker, where I choose "Chen Jing" and tap `confirm_txt`.

The app then asks for confirmation in a dialog of its own rather than a standard alert. I can't rely on alert-dialog button lookups, so I walk the latest dialog's view tree for a TextView whose text is the platform OK string and tap it. After returning the picker's result, I wait for a PUT to /webapp/tasks/TK1/transfer/u-3. I also wait for the `task_care_of_suceess` toast and assert the task screen is finishing. Waiting with `until` rather than asserting at once covers the async request and toast.

All of this depends on fake-backend fixtures that still need a look: the statistics store name and both phone numbers, Chen Jing as u-3, TK1 as the newest task, and the task-detail data behind the notice. The tests also need imports for `View`, `TextView`, `ShadowDialog`, `ShadowToast`, `StoreStatisticsActivity` and `NewTaskDetailsActivity`, if the file lacks them.

What the tests should hold firm is the data that leaves the app: the exact tel: URIs, both execute-rule times, the transfer path with task and user ids, and the success toast with the screen closing. They should not depend on layout details beyond the view ids a user taps.